On the ad review screen, if load-more is triggered while the device is offline, the network prompt opens. After that, the list can no longer load its next page even once the network is back, and it may also skip a page. Once connectivity returns, a load-more that failed offline, or that hit a network or server error, should fetch the page it missed. Otherwise reviewers silently lose access to entries beyond the first page.

Today onLoadMore only proceeds while is_load_flag is true. It then clears the flag and advances page before building the getAEList request. When GetNetWork.getDecideNetwork reports no network, the code only starts NetworkPromptActivity. No callback runs, so is_load_flag stays false and every later load-more is ignored. The XListView also never gets stopLoadMore. Separately, getDataError and netWorkError reset the flag but keep the advanced page, so a retry after a real error would probably request the page after the one that failed.

I'll treat the offline branch as a network error by calling wsh.netWorkError with "getAEList" before starting the prompt. That reuses the existing reset of is_load_flag and the stopRefresh and stopLoadMore calls instead of duplicating them. In both error callbacks I'll decrement page when the method is getAEList and page is above zero. The guard keeps a failed first load or refresh from going negative. I'll update the comments beside the offline check and the load flag to match.

The test inserts twenty more rows so the list has more than one page, loads the first page, and triggers load-more with no active network. It asserts that the prompt activity starts. It then restores the network, triggers load-more again, and waits for the adapter count to grow by one. That pins both the unblocked flag and the correct page.